When I hold Shift over an item in my own inventory screen, the item-count tooltip also shows an "Over" container count. That count comes from my crafting grid, armor and offhand slots, which are not a container. The tooltip should show only the inventory count there, and no container count.

Right now ItemCountHelper counts items in an open container whenever client.field_1755 is a class_465. The player's own inventory screens, class_490 and class_481, are also handled screens. So their screen handler's extra slots (crafting grid, armor, offhand) get counted as if they were chest contents, and a spurious container line appears. The cleanest fix is to leave those two screen types out of the instanceof check. Then they fall through to the existing return 0, just like screens that are not class_465. Trying to filter slot indices per screen would be more fragile.

I'll add the class_481 and class_490 imports and update the comment on the fall-through. Real containers keep working. The integration test opens the inventory, holds Shift over slot 9 and expects the tooltip to be exactly "Stone / In inventory: 22" with no container count. It also turns on item_count_tooltip_enabled in the config.